The soft help screen shows the help text with stray NUL characters mixed in, and the screen test has been hiding this by stripping them before comparing. The help screen should display exactly what the help resource contains, and the test should prove it.

The screens test opens SoftHelpDlg, reads R.raw.help as UTF-8, drops carriage returns, and compares it with the text in TxtHelp. It only passes because it removes every "\0" from the displayed text first. So the dialog is putting NUL characters into the TextView. The likely cause is how SoftHelpDlg reads or decodes the raw resource, perhaps a buffer that is larger than the data or a byte-to-char conversion that pads. I still need to look at the loading code to be sure. The fix belongs there: the dialog should produce clean text, not the test.

Once the dialog's loading is fixed, the test should drop the replace("\0", "") step. Then any NUL that comes back fails the test, unless it sits at either end, where trim() removes it. The comparison still trims both sides, and it still removes "\r" from the expected text only. That means line-ending handling stays loose, but the content itself must now match the help resource exactly.